Effarig and Nameless inherit from two different celestial base classes: Effarig from Celestial, Nameless from CelestialBase. That makes code that treats celestial runs uniformly awkward. Both should share one common base type, so shared run behaviour lives in a single place.

Effarig extends Celestial. It passes description, effectDescription, limitSectionTitleId, limitDescriptions, relicShardEffectDescription and dilImbalanceWarning to its constructor. Nameless extends a different parent, CelestialBase, with its own argument list (amountSource, thresholdSource, nameResId, and others). Two parallel hierarchies mean common run logic has to be duplicated, or handled by type checks. I'm consolidating both under CelestialRun. For Effarig this is a swap of the import and the supertype, keeping the same six constructor arguments. The companion object and everything else stay as they are.

The unified class has to accept both argument shapes, which probably means secondary constructors or overloads. I still need to check that, along with any other subclasses of Celestial or CelestialBase and any place that references those names.

A test should pin down two things: Effarig is a CelestialRun, and its description and limit texts still resolve through the inherited members as before.